TMSSkuListHolder removes its entry from the shared static position cache inside finalize(), and that runs on the finalizer thread. The strips read and write the same cache on the main thread. The cleanup should happen on the main thread, so the cache is never touched from two threads at once.

Right now finalize() computes getDataHash(), skips the key -1 because it is never stored, and calls positionCache.remove directly. finalize() runs on the GC's finalizer thread. The strips use positionCache from the main thread while binding and scrolling, so this removal can race with their reads and writes. The cache is probably not a thread-safe map. Making it synchronized or concurrent would mean changing every access site. Instead I post the single removal to the main looper with a Handler, so every access stays on one thread and the map needs no locking.

The key is already an effectively final local, so the lambda can capture it. The -1 check stays before the post, and super.finalize() still runs immediately. TMSImageBannerHolder and TMSBAListHolder have the same pattern, so they get the same change. A test could finalize a holder off the main thread and check that its entry is still there until the main looper idles, then gone.